Screens that extend BaseActivity each override differently named setup hooks for reading the intent, choosing the layout, building views, wiring listeners and loading data. The password-recovery screen should follow the same shared lifecycle as the other screens, so every activity is set up the same way and is easier to maintain.

Today FindPwdActivity overrides parseIntent to read the "mobile" extra. initComponents calls setupWindow and setupStatusBar. setupViews turns off paging on vpFindpwd and creates the FindPwdResetPresenter. getLayoutId returns activity_find_pwd, and initFragments builds the fragment list, starting with a GetCodeFragment for "FIND_PASSWORD". Other activities use other names for the same steps, so I am aligning this one with the common set: handleIntent, getLayout, initViews, initListeners and initData, with applyStatusBarColor and setStatusBarLight for the status bar.

I map each hook one to one and keep the bodies as they are, apart from the two status bar calls. I could move the presenter creation into initData, but that would change when it runs. The fragments built in initData may rely on the presenter already existing, so I still need to confirm that the base class calls initListeners before initData. I also need to check that the two new status bar calls behave like the old window and status bar setup. Because every hook is marked @Override, the compiler rejects any name I get wrong. A test should launch the screen with a mobile extra and check that the extra is read, paging stays off, and the get-code page appears first.